The progress dialog fragment only has a constructor that takes a Context and a message. After a rotation or any other configuration change, Android recreates fragments through a no-argument constructor, so the dialog probably crashes on recreation. It should survive recreation and keep showing the same message.

Today ProgressDialogEx has a single constructor that takes a Context and a message. It stores the context, builds a GetSetting from it and keeps the text in Message. The ValidFragment lint warning is suppressed, and nothing goes into the fragment's arguments. When the fragment manager re-creates the dialog after a rotation, it looks for a public no-argument constructor. None exists, so recreation fails. Even if it succeeded, the message would be gone.

I'll add an empty public constructor and keep the existing one so current callers don't change. That constructor will also store the message in an arguments Bundle under "message", because arguments survive recreation. In onCreate, a null context means the fragment was rebuilt. In that case I take the context from getActivity(), rebuild getstting and read Message back from the arguments. The similar FragmentPagerZoomer gets the same empty-constructor treatment. A test should rotate with the dialog open and check that the message is still shown without a crash.